Several classes get a bare CoroutineDispatcher or DataStore<Preferences> injected, and nothing says which binding is meant. Once more than one binding of these types exists, the injection graph is ambiguous. Each consumer should receive the specific dispatcher or store it actually needs.

Right now ExchangeRateCache takes an unannotated CoroutineDispatcher in its @Inject constructor, and NetworkExecutor does the same. Dagger resolves these by type alone. The data sources are in the same position: AiPreferencesDataSource, UserInfoDataSource, UserPreferencesDataSource and SearchRecentSearchesDataSource all ask for a plain DataStore<Preferences>. With several DataStores, and probably several dispatchers, provided in the di package, type-only lookup is ambiguous. It fails to compile or quietly relies on a single unqualified binding. The fix is to put a qualifier on each injection site: IoDispatcher for the IO dispatcher in ExchangeRateCache and NetworkExecutor, and AiPreferencesStore, UserInfoStore or UserPreferencesStore for the data sources. Search recent searches shares the user preferences store.

Qualifiers on the injection sites are better than wrapping each store in a distinct type, because they keep the constructors as they are. The qualifier annotations and matching @Provides methods in the di package still need checking to confirm they exist and are annotated to match. Any remaining unqualified provider should probably be removed so that no site can silently bind to it. A test should check that the graph builds and that the search data source and the user preferences data source write to the same file.